LowLight misbehaves in two situations. If the application removes the feature while the last image is still rendering, the camera keeps the feature's ISO and burst settings, because no further frame arrives to restore them. And if the application sets the same LowLight instance again, its own JPEG quality is replaced by a fixed value on the next capture. Removing the feature should put the camera back immediately. A quality the application chose, such as 20, should survive re-registration. Both should be covered by tests.

Today `clean()` runs on every registration and sets `mJpegQuality` to 95. It forgets the value saved from the application, and the camera then reports the forced 100, so the saved value cannot be recovered. The fix is to keep the saved quality in `clean()`. On deregistration, LowLight aborts and clears `mCamera`, but it restores the camera settings only when a frame comes in. Once the full burst is in (`mCapturedImages == TOTAL_IMAGES`) and only rendering is left, no frame ever comes. So the abort path has to restore at that point. The executor also gets shut down on deregistration, which lets a running render finish. That means registration must create a new executor when the old one is shut down. Otherwise setting the same instance again would break the next capture.

The first test has to prove the restore happens at once, not after the render. Its postview callback counts down a `rendering` latch and then blocks on a `deregistered` latch. The test calls `setFeature(null)` while the render thread is parked there, and releases it only afterwards. It then asserts the ISO and a burst count of 1 without idling the main looper. This also checks that deregistering does not wait for the render. It does not rely on the postview callback being read into a local variable, since `setExpired` clears it only once the callback is already running.

The second test sets quality 20 and registers a LowLight. It captures, sets the feature to null, registers the same instance again and captures a second time. That also exercises the recreated executor. The two images differ in content, so comparing bytes is no use. Instead I compare the second JPEG's quantization tables, skipping the EXIF thumbnail, with the tables from re-encoding the first image at quality 20. The helpers `quantization` and `atQuality20` go in `CameraTestBase` so that HDR2 can use a matching test.